In AuthTokenCallback, the auth-token handling uses awkward local names: numbered exception variables (ex2, ex3) and a URI builder named buildUpon after the method that produced it. This makes the code harder to read. Rename them clearly without changing behaviour.

Right now the callback reads the "authtoken" string from the result and catches OperationCanceledException, IOException and AuthenticatorException in separate blocks. Each block logs through WebLoginClient.LOGGER.w with the same message. The variables are called ex, ex2 and ex3. Each catch variable only lives inside its own block, so the numbering protects against nothing. It just makes the reader wonder whether the three are meant to differ. I'll call all three ex. The builder returned by Uri.parse(authToken).buildUpon() sits in a local named buildUpon. That name repeats the method call instead of saying what the object is, so uriBuilder reads better.

I'm deliberately not merging the catches into a multi-catch or a broader catch. Renaming keeps this a pure readability change, and I haven't confirmed that the language level allows multi-catch. Behaviour stays identical. The sarp=1 query parameter is still appended, the same URL is loaded, and onLoginResult is still called with true when loading starts. No test needs to change. Existing tests should simply keep passing.